When a rebate order was paid by a payment method that has no display name in the app, opening that order's detail screen from the rebate order list is not covered. The screen should open normally and show the pay-way label with an empty value ("支付方式：") instead of failing or showing something odd. This guards the rebate detail flow against payment modes added later on the server.

The rebate detail screen fills its pay_type_tv field from the order's payMode, probably by mapping a known code to a name. A code it doesn't know, such as 10, could make the lookup throw, leave the view unset, or print a stray value. Only this test file changes, so I'm pinning the current behaviour rather than changing the screen. The test should state that the pay-way text comes out as just the "支付方式：" prefix with nothing after it.

I set payMode to 10 on every order in the fake server's weixin orders before launch, so whichever row I open has the unnamed mode. Then I follow the real user path the other tests here use: log in as store 100003, open the weixin account entry, and wait for withdraw_tv to fill so the overview has loaded. From there I tap back_order_layout, wait until the rebate list shows three rows, and tap rebate_layout on row 1. I wait for the pay-way text to be non-empty before asserting, because it loads asynchronously and the prefix alone counts as loaded.